Network availability checks across the app go through a helper class named with a "2" suffix, NetworkUtils2, in com.zendavex.mobile.comm.tools. CartActivity, the gift card, bank, coupon, brand search and image preview screens, a banner adapter and a user-info dialog all call it. The leftover numbered name is confusing. It suggests there is an older or competing variant to choose from. We want every caller to use a single, plainly named NetworkUtils helper for the "is the network available" check. Each screen's offline handling must behave exactly as it does today.

Today CartActivity imports com.zendavex.mobile.comm.tools.NetworkUtils2 and calls its static isNetworkAvailable(Context) in several places. One is the delete path: with no network, the delete task is not started. Another is doBackPressed, which clears the selection prefs only when the network is up and resultCode is "OK". The initial load shows the empty "no network" view when offline. Three retry click listeners reload the cart data only if the network has come back. Most other screens use it the same way: a guard at the top of a request method that shows tips_network_invalid and returns.

The fix is a pure rename at the call sites. I switch the import and each qualified reference from NetworkUtils2 to NetworkUtils. The method name, its argument (this, CartActivity.this, mContext, context, activity) and every surrounding condition stay the same. One call in CartActivity splits the class name and .isNetworkAvailable across two lines, so a search for "NetworkUtils2.isNetworkAvailable" alone would miss it. I need to search for the bare class name instead. I considered keeping NetworkUtils2 as a thin alias that forwards to NetworkUtils. That would leave the confusing name in place, so I am updating callers directly.

What else has to change: a NetworkUtils class in the same package must exist with a static isNetworkAvailable(Context) that returns a boolean. It also has to answer the same way NetworkUtils2 does today, or the offline branches will quietly behave differently. I still need to check that class and compare its connectivity logic before I trust the swap. More files beyond the ones I am editing reference NetworkUtils2. Any call site I miss leaves a compile error or a dangling dependency, so I will do a project-wide search for the old name. Only after that search comes back clean should NetworkUtils2 be removed. Unrelated numbered classes such as ParseException2, BitmapUtils2 and BaseDialog2 are out of scope here.

For testing, a successful compile is the main signal, since the behaviour is meant to be unchanged. Beyond that, I would check the offline paths with the network disabled. The cart should show the empty view, and its retry button should reload only once connectivity returns. The gift card, bank and brand search requests should show the invalid-network toast and return early. CouponListActivity should clear both tabs. ImagePreviewActivity's startDownload should dismiss its progress dialog.